The video list screen calls its HTTP client, image loader and callback overrides by short, meaningless method names: single letters and terse forms like `u0` or `S`. These names do not match the public API that the OkHttpUtils, StringCallback and Glide libraries document. So the screen is hard to read, and it probably will not compile against the libraries as published. The screen should call those libraries through their normal public method names, while keeping the same requests, callbacks and ad-image loading. The same cleanup is going on across other activities.

Today this activity does three library-facing things with opaque names. It builds a form-encoded POST through a chain of `OkHttpUtils.h().f(...).c(...).e(pa).d().b(callback)`, in two places: one fires `MyStringCallback` and the other `NoteAuthorityInfoCallback`. Both callback classes extend `StringCallback` and override `d(Call, Exception, int)` and `e(String, int)`. The first body is empty; the second decrypts the response with AES and parses it. The ad banner image goes through `Glide.with(context).v(url).a(new RequestOptions().S(placeholder)).u0(adImage)`. None of these names say what they do.

The other activities in this cleanup settle what each name maps to. The chain becomes `postString()`, `mediaType`, `url`, `content`, `build` and `execute`. The overrides become `onError` and `onResponse`. On the Glide side, `v` becomes `load`, `a` becomes `apply`, `S` becomes `placeholder` and `u0` becomes `into`. I follow that mapping exactly, so the whole project lands on one vocabulary.

The order of arguments stays the same, and so do the media type constant, the URL resource, the payload and which callback each request uses. The callback bodies and the placeholder drawable do not change either. Only the identifiers change. I keep the `@Override` annotations, so the compiler will flag any name that does not really override `StringCallback`. That check matters most here: if a callback method were misnamed but still compiled, `onResponse` would silently never run.

I am not taking the chance to fix anything else I notice. The empty `onError` bodies leave the `loading` dialog open when a request fails. Changing that would be a change in behaviour, and this work is meant to keep behaviour as it is. The test is simple. The project builds against the stock libraries, and the video list screen runs both requests. The decrypted response then drives the list and the note-authority result, and the ad image appears with its placeholder when `adModels` is not empty. I also need to check that no other file in the project still uses the old short names.